The new terminal order screen lets a rep pick a client and add goods through the goods picker, but it never shows what is in that client's cart. The rep cannot choose items, pick a sending warehouse, or submit an order from the screen. The cart should be listed under the chosen client, each row showing the goods name with quantity, unit price and amount. Rows should be tickable one by one or all at once, with the count kept up to date. The selected lines should then be submitted as the client's order from the chosen warehouse.

The order screen needs a multi-select list of the client's cart goods. The client picker already has a multi-select list in SelectClientAdapter. It keeps a private selected list and a Runnable callback. selectAll(boolean) adds or drops every currently listed bean, then notifies and runs the callback. bindView sets the name and address text and checks the box if the bean is selected. Tapping a row toggles its membership in selected. The adapter also owns its Holder and uses the item_select_client layout, with a checkbox, a name view and an address view. For cart goods I want exactly this toggle behaviour. Only the two text lines differ.

Copying the class would mean two copies of the selection logic that drift apart over time. I am moving the selection state, selectAll, bindView, the layout id and the holder into a generic abstract base in the framework adapter package. It has two abstract hooks, one for the name and one for the info line. SelectClientAdapter shrinks to its constructor plus those two hooks. The name comes from getFName and the info from getFAddress, with 暂无地址 as the fallback. The behaviour the client picker relies on stays the same, including selection surviving page changes and searches, because selected is only cleared when a subclass chooses to. The holder becomes a public static nested class of the base, so subclasses can name it as their view-holder type. The address field becomes a general info field, but it still binds tv_client_address. I keep reusing item_select_client rather than adding a new layout, because it already fits the checkbox, name and one-line structure. The callback field becomes protected so a subclass can fire it itself.

The cart adapter handles one edge case differently. When the cart reloads, after picking another client or returning from the goods picker, stale selections must not carry over. Its setDatas override therefore clears the selection and then runs the callback, so the count display resets. The activity wires up that adapter and handles the select-all checkbox, warehouse picking and submitting. It also reloads the cart after a client is chosen. One thing still needs checking: bean equality for contains and remove. It probably falls back to identity, which is fine because the client list keeps the same instances across a search.

Tests should pin down the client picker's behaviour, which must stay the same. Tapping toggles a row, select-all covers only the listed rows, and selections survive a reload. For the order screen, tests should check that the chosen client's cart rows appear with the formatted info line. Select-all should update the count. The submit should carry only the selected goods and the chosen warehouse.